The main activity test checks the bottom navigation (two tabs, search shown first, switching to settings) but never checks what happens when the user taps the tab that is already selected. We want coverage confirming that re-tapping the current tab keeps the same screen instead of replacing it.

MainActivityTest currently confirms that bottom_nav has two menu items, that getCurrentFragment() starts as a LocalSearchFragment, and that selecting settingsFragment switches screens. Nothing covers reselection. That path is easy to break: a naive navigation setup can treat a repeated setSelectedItemId on the checked item as a fresh navigation and rebuild the fragment. The intended behaviour is that reselecting stays on the screen, and only a list screen scrolls to the top. Since the search screen is not that list, reselecting it should be a no-op.

I capture the current fragment, call setSelectedItemId(R.id.localSearchFragment), idle the main looper with ShadowLooper, and then assertSame that the same fragment instance is still current. Reference identity is the point here. An instanceof check would pass even if the fragment were recreated. I place this before the existing switch to settings so the rest of the test keeps its flow. The only other changes are the imports for Fragment and assertSame.